In the collection response handling of VarietyVideoActivity, the parsed results for the "collection/account1" and "collection/account2" replies sit in variables named narrowType and narrowType1. Those names say nothing about what the objects hold, so anyone reading the branches has to work out which one is the collect result and which is the uncollect result. Give them names that say what they are, with no change in behaviour. Similar meaningless local names in other activities get the same cleanup.

Both branches parse the response into a CollectionListBean with Gson. Each one passes the bean to onRequestCollectListListener.onRequestCollectList, with true in the second argument for account1 and false for account2. Then, if bottomInputHelper exists, it reads getCollectUsers. The account1 branch falls back to "0" when that value is empty. The account2 branch passes the count through CommentUtils.formatTotalCount unchanged. The names narrowType and narrowType1 are unclear and hide this collect/uncollect split. I rename them to collectedBean and uncollectedBean so each name matches the boolean passed alongside it.

This is a pure rename. Each variable is declared inside its own case of the switch, and every use stays in that case, so nothing outside can be affected. I keep the comments as they are. The comment that account1 always marks the item as collected, and the one that the uncollect count has no decrement, still describe the behaviour accurately, and the behaviour is not my concern here. I only need to make sure every use in each case is renamed so it still compiles. No new test is needed. The existing behaviour around onRequestCollectList arguments and setCollectData should stay identical, and that is worth a quick manual check.